When sign-up succeeds but the server returns no user object, the progress dialog stays on screen and the submit button remains disabled. The user is stuck with no way forward. After any successful response, the dialog should close and the button should work again.

In the success callback `onEvent(User result)`, the code shows the success toast and then checks `result != null`. Inside that check it records the analytics event, re-enables `submitEnabled` (with `notifyChange()`), and dismisses `progressDialog`. If `result` is null, the toast appears but the dialog is never dismissed and the button is never re-enabled. The UI stays locked even though the request has finished.

The fix is to move the three lines that restore the UI so they run straight after the toast, before the null check. Then every success path unlocks the screen. Analytics and navigation still need the user, so they stay inside the check. Navigation stays behind the `isViewAttached()` guard. I'm not copying the cleanup into an else branch, because that would duplicate it. The error path probably has its own cleanup, which I'll check separately. A test should deliver a null result and assert that the dialog is dismissed and `submitEnabled` is true. A second test with a non-null user should confirm the same cleanup happens and navigation still runs when the view is attached.